A device listener registered with SetCallback stops hearing plug-and-play events once an erase or copy has been run with its own listener. The operation's temporary listener is finalized but stays installed, so the registered one is lost for good. After an operation that took its own listener, the registered listener should hear media arrival and removal again. Unregistering with nothing registered should not throw.

Today EraseMedia and Copy both overwrite the static devEventMgr with a new DeviceEventManager whenever a listener is passed in. After the native call they finalize it and leave it in place. Whatever SetCallback registered earlier is gone, so later tray events reach a finalized manager rather than the registered listener. The existing test only checks that nothing throws after this happens, so it never catches the lost events. SetCallback has a second problem: any non-register type calls finalize on devEventMgr unconditionally, which throws NullPointerException when nothing was registered. I will capture devEventMgr before each operation and restore it after finalizing the temporary one. For the null-listener path I will keep the current behaviour, where the earlier manager receives progress. I will also guard the finalize in SetCallback with a null check. A stack of managers would be more than this needs, because only one operation-scoped listener exists at a time.

I will rename the test and make it assert on what the registered listener hears. It registers a listener, then erases with its own listener and cycles the tray. It copies once without a listener and once with one, then opens the tray. The registered Events should record exactly removal, arrival, removal under DevicePnPCallbackEvent. That proves the listener came back after both kinds of operation, and that events sent while a temporary listener was installed did not reach it. At the end the test unregisters and closes the tray, so the drive is left closed for later tests.